In the audio list adapters, the title text colour for the playing and idle states uses the title id through a hard-coded app package path, while every other view id uses the plain `R`. This ties the adapters to one package name and is inconsistent. They should use the same `R` as the rest.

In `AudioTypeTransAdapter`, both the playing branch and the idle branch set the title colour with the fully qualified `com.cdfeixiu.vconverter.R.id.tvTitle`. The icon, time and the colours themselves come from the plain `R` that the file already imports. `AudioCutAdapter` has the same pattern in its two branches. The qualified reference probably works today, but it breaks as soon as the namespace, applicationId or module layout changes. If the imported `R` is a different module's class, it can also point at a different id than the layout actually inflates.

I will switch those references to `R.id.tvTitle` in both adapters, matching the neighbouring calls. I'm not adding an import alias. First I need to confirm that the imported `R` actually declares `tvTitle` for the item layout. A quick check afterwards should cover toggling play on an item and confirming that the title colour changes between colorBtnMain and colorTextMain.